The add-device tests are meant to cover jobs H1 to H8, but two of them have no test. H2 is untested: adding a camera by scanning its QR label from a picture the user picks. A broken label decode or a lost camera id would go unnoticed. H8 is also untested: naming the new camera and choosing its time zone. Nothing checks that the platform keeps both values or that setup continues afterwards. I want tests that walk each flow as a user would and check what the platform finally holds.

The test class already drives the add-device flows from the main screen's "+" menu. It covers the LAN search, the QR way where the phone shows a Wi-Fi code, and the LAN path that ends on the naming screen. It has helpers I can reuse. `phoneAtHome` sets up the network, `addedOverTheLan` brings me to the naming screen, and `joinThroughTheShownCode` finishes the QR join. A private decoder reads the QR bitmap the phone shows. Nothing exercises scanning a label from a picture, and nothing goes past the naming screen, so H2 and H8 are the gaps.

For H2 I follow the real path. I open the "+" menu and tap "Scan QR code" in the dialog, then expect `CaptureOneActivity`. On that screen I click `image_qrcode_tv` and catch the picker intent the app starts. I could hand the scanner a camera id some other way, but then the image decoding would never run, and that decoding is the part most likely to break. So I build a real picture. I add a `labelPicture` helper that uses zxing's `QRCodeWriter` to encode the id into a 300 by 300 matrix, paints it into a bitmap, and compresses it to PNG. It registers the bytes under a media content URI with the shadow content resolver. Then I return the URI to the scanner through `receiveResult` with `RESULT_OK`. Real compression and decoding need real pixels, so the test runs under native graphics mode.

For H2 I check two things. No toast appears, since a failed decode probably reports itself that way; that is worth checking when I wire up the test. The next screen carries the new camera's id as its `deviceId` extra. From there I reuse `joinThroughTheShownCode`, so H2 ends exactly where H3 ends and the two ways stay comparable.

For H8 I start from `addedOverTheLan`, type "Porch" as the name, and open the time-zone picker. On the picker I type "Tokyo" into the search field and advance the main looper by 100 ms, because the filtering probably runs after a short delay. Then I click the first row of the zone list. Robolectric does not pass results between activities by itself, so I take the picker's result code and intent and hand them to the naming screen myself. I assert that the result names "Asia/Tokyo" and that the naming screen's time-zone label now mentions Tokyo.

Pressing next probably talks to the platform off the main thread, so the next activity may not start right away. I poll up to 100 times, sleeping 20 ms and idling between tries, until an activity has been started. I don't want a fixed wait. The test then expects `AddedDeviceConfigActivity` and reads the platform's record for the new camera. It should hold "Porch" as the device name and "Asia/Tokyo" as the time zone. That pins the outcome users care about, not just what the screens display.

Only this test file has to change. The new imports cover `Intent`, `Uri`, `ListView`, zxing's writer and `BarcodeFormat`, `GraphicsMode`, `ShadowToast`, and the byte streams. The existing decode helper stays as it is. A weak point is that H8 picks the first row after filtering, so it assumes "Tokyo" filters down to Asia/Tokyo first. The assertion on the result intent will catch it if that changes.